The timestamp variable used while drawing animated elements has a misspelled name, curentMillised, in GameRenderer.drawAnimatedElements and in the AnimatedDrawable.updateCurrentSprite parameter. It reads badly and makes the animation timing code harder to follow. It should have a clear, correctly spelled name, with no change in behaviour.

drawAnimatedElements reads SystemClock.uptimeMillis() once into a local named curentMillised. It then loops over the current level's animatedElements, and for each one calls updateCurrentSprite with that value before drawing. The name is a misspelling, and "millised" does not say what the value is. The same odd name appears as the parameter of updateCurrentSprite in AnimatedDrawable, which compares it against animTime entries. Renaming it in only one place would leave the caller and callee looking inconsistent. So I rename it to currentMillis in both the local variable and the parameter.

This is a pure rename of a local and a parameter. The method signature's type and order stay the same, so no other callers need to change and Java call sites are unaffected. Behaviour should stay identical: the timestamp is still read once per frame, before the loop. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.